When the server is down or a login request fails at the network level, the login screen keeps showing its progress spinner and says nothing. The spinner should disappear and a "login failed, please retry" message should appear. Separately, the typed username and password are not actually remembered for the next visit. They should be saved.

In LoginActivity, both login request callbacks handle only the success path. onSuccess hides mProcess and parses the reply, but there is no onFailure override. A transport error therefore leaves the progress layout visible and gives the user no feedback. I'll override onFailure in both callbacks so each hides mProcess and shows the same "登录失败，请重试！" toast that other failed logins use. That is simpler than adding a timeout or a global handler, and it matches the change going into RegistActivity. The saving method clears the editor and commits, then calls putString for userName and password. It never commits again, so those writes are probably lost. A final spf.commit() fixes that.

The test should point LoginUrl at a failing endpoint, click the login button, and check three things: the failure toast appears, ln_process is GONE, and the activity does not finish. A successful login should leave userName and password readable from the POQDUSER preferences.